The wallpaper install screen's listener wraps every access to the search bar's title and button in explicit casts, such as casting `searchBar.title` to AppCompatTextView and `searchBar.button` to MultiFuncButton, even though the binding should already expose those views with the right types. This clutters the listener that updates the count title, download progress and complete-button state, and it hides type mismatches behind runtime casts. The wanted outcome is that these calls read the typed binding fields directly, while title text, progress, icon and complete text behave exactly as they do now.

WallPaperInstallListener dispatches on a case index. Case 0 formats R.string.jo with a count and sets it as the search bar title. Case 1 sets the button's progress. Case 2 sets the complete text to R.string.e3 with an icon when the boolean is true, and to R.string.cd without one otherwise. Each of these reaches the view through `((ImageScreenBinding) page.binding).searchBar` and then casts `title` or `button` again. Those inner casts are only needed if the search bar's binding fields are declared with a broader type.

Similar cleanups are going into ThemePage, PageObserver, WallPaperInstallPage, FragmentInstallListener, GuiderEntryPage and FeedbackPage. So I am probably relying on the search bar and header row bindings declaring `title` as AppCompatTextView and `button` as MultiFuncButton. I still need to confirm that field typing before I drop the casts; otherwise the calls will not compile. I keep the outer ImageScreenBinding cast, because `binding` on the page is presumably held as a generic type. Removing it too would also depend on how BaseActivity declares `binding`, and I have not checked that.

The behaviour has to stay the same. The order of setCompleteText and setHasIcon is unchanged, the same string resources are used, the return points are the same, and the default branch is untouched. The unused local `i` and `i2` reads of DEFAULT_INDEX remain as they are. A check after this should show the title updating with the formatted count, progress moving during a download, and the button showing e3 with an icon or cd without one depending on the boolean. A compile of all the touched pages is the main gate, since any mistyped binding field would show up there.